The composer search effect is cluttered with casts that restate the declared types of its own captured fields, and the continuation cast adds nothing. I want this noise cleared so the code reads plainly, with behaviour left exactly as it is.

In `ComposerSearchEffect`, the method that builds a fresh effect from the captured fields casts each field back to a type: `String`, `Callback`, `ActionCallback`, `ThemeHolder`, and `Continuation` for the continuation. `invokeSuspend` does the same when it reads `initialQuery` into `str`. The fields are probably already declared with those types, which makes the casts redundant. Removing them leaves the constructor arguments in the same order and the null and blank-query handling untouched. It also means the compiler, not a runtime cast, reports any type mismatch. Before I drop each one, I still need to confirm the declared field types and the constructor parameter types match, because if any field is wider, the cast is doing real work.

I'm only removing the casts and not reworking how the scope argument is ignored. The comment says only the captured fields and the continuation carry over, and that stays true. `FlowRowContent` gets the same kind of cleanup in the same change: it drops its `(ActionCallback)` cast on `onComposerSongs` and the temporary `count` local. There is no new behaviour to test. A test would only need to confirm that a copied effect keeps every field and that a null query still leaves every state untouched.